The scan-result views pull clipboard and phone helpers from several different utility packages, each with a different method name. Every copy button and the call button should go through one shared set of helpers, so they all behave alike and the duplicate packages can be dropped.

In this contact-phone action view, onClick sends callButton to PhoneUtils.call and copyButton to ClipboardUtils.copy, both imported from base.common.app.core.util. The ISBN, VIN, URL, Wi-Fi and product views each import a clipboard class from yet another package, under names like copyToClipboard or copyText. ScanResultView has its own set of helpers as well. The cause is the number of parallel utility packages, not a single bug. I am moving every caller onto one app.util package rather than choosing one of the old packages as the survivor.

For this view, the clipboard call becomes ClipboardHelper.copyText. It sets a plain-text clip and shows the copied_to_clipboard toast through ToastHelper. The call button moves to PhoneUtils.dial, which opens the dialer with ACTION_DIAL and a tel URI and catches ActivityNotFoundException. This matters because the user now places the call, and I am not certain whether the old call() dialled directly. A test should check that the call button fires ACTION_DIAL with the tel: number and that the copy button puts phoneNumber on the clipboard. Any remaining imports of the old packages still need a look.